Screens across the app each talk to the networking layer in their own dialect. Some start requests with one builder call and others with a different one. The setters go by several names, and so do the success callbacks (onDataReceived, onResponse, onDataLoaded) and the failure callbacks (onRequestFailed, onLoadFailed). This makes screens hard to read side by side and easy to get wrong when moving code between them. We want every screen, including the tag editing activity, to start requests and receive results through one consistent set of names, with behaviour left exactly as it is.

This activity loads the user's personal tags and saves edited tags. Both calls sign a URL with RequestSigner and then run it through getRequestTask().setUrl(...).setRequestCode(...).build().execute(). Results come back through onDataReceived and onRequestFailed, which switch on LOAD_TAGS_REQUEST and SAVE_TAGS_REQUEST. Other screens use newRequest(), requestCode(), onResponse, onDataLoaded and onLoadFailed for the same thing. The base classes are being brought onto one vocabulary, so this file has to follow.

I'll start both requests with requestBuilder().url(url).requestKey(...) and rename the overrides to onRequestSuccess and onRequestError. The signatures stay the same, including the int request code and the FProtocol.NetDataProtocol.ResponseStatus parameter. The switch bodies stay as they are: only save failures reach the user, and a failed load leaves the tag view empty. I'm renaming rather than keeping the old names as deprecated aliases in the base class. With aliases, some screens could keep overriding a name the base no longer calls, and those handlers would silently stop firing. The @Override annotations catch exactly that mistake, so every overriding screen has to move in the same pass.

The super calls must be renamed with their methods, or any handling the base class does, such as hiding a loading indicator, would be skipped. I still need to check whether any remaining caller uses getRequestTask or the old callback names. A test should show that a successful load fills the tag view, a successful save behaves as before, and a failed save still shows its message while a failed load shows nothing.